A carousel whose indicators are turned off stops auto-advancing after its first page change. The page-change handling, which resets the timer and schedules the next advance, never runs again for the life of the view. Separately, when the carousel leaves the screen its auto-scroll timer keeps firing. That moves a pager nobody can see and keeps it in memory. Auto-scroll should keep working without indicators, pause while the carousel is off screen, and resume when it is shown again.

In `onPageScrolled`, the block that resets `handler`, updates `lastPosition` and calls `autoScroll()` only runs while `isScrolling` is false. The existing comment says only `updateIndicatorLayout` clears the flag. So when `createIndicatorLayout` skips indicators, the block runs once and is dead afterward. I'll clear `isScrolling` right after handling the position change, so the reset no longer depends on indicators existing. Because that path may now reach `updateIndicatorLayout` when there are no indicators, I'm adding an `indicators == null` check next to the existing context and `numberOfPages` bounds. `oldPosition` stays unchecked as before. That is probably fine, since `lastPosition` only ever holds earlier valid positions, but it is worth a glance.

For the lifecycle part, I'll clear all pending handler callbacks in `onDetachedFromWindow` and call `autoScroll()` again in `onAttachedToWindow`. I prefer tying this to attach/detach over tying it to the host activity or dialog. The view can't be sure which host it lives in, and detach covers a dialog being dismissed as well as a recycled row. I still need to check that `autoScroll()` copes with the first attach before setup has finished, for example a null handler or no pages, and that calling it again doesn't queue duplicate advances. Tests should pin down three things: a carousel without indicators advances more than once; nothing advances after detach; and advancing resumes after reattach.